The database tests can fail depending on test order, because rows written by one test are still present when the next test runs. Each test should start from empty tables, so its assertions depend only on the data it inserts itself.

In RezkaDatabaseTest, `db` is a field set by `RezkaDatabase.open(...)` on the application context. Nothing empties the tables between tests. The new comment says "the database outlives each test's app", which suggests `open` probably hands back a database shared across Robolectric test instances. If so, favourites, history and other rows carry over, and any assertion on a count or on emptiness can depend on which tests ran earlier. The new FavoritesHistoryTest, which uses the same database, already empties the tables in its `@Before`.

My fix is a JUnit `@Before` that calls `db.clearAllTables()`. I run it on a new Thread and join it, because Room refuses this call on the main thread, and under Robolectric the test thread probably counts as the main thread. The trailing `.let { }` makes the expression-bodied function return Unit. Closing and reopening the database per test would be the other route, but it fights the shared instance. FavoritesHistoryTest gets the same clear in its own setup. A test that asserts an empty history or favourites list at the start would pin this down.